The preference helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2. The name hints that a second, different variant exists, and it reads oddly at every call site in the app and its tests. The helper should offer plain getBoolean, putBoolean, getString, putString, getLong and putLong. Behaviour, keys and stored values must stay exactly the same, so existing user settings survive.

PrefsHelper wraps a single SharedPreferences file named "preferences" in private mode. Each "2" method is a thin pass-through: a getter reads the key with the caller's default, and a setter writes through the editor with apply(). getObject and putObject already build on getString2 and putString2. No other variant sits beside them, so the suffix adds nothing. It is unclear where it came from, and it only makes the call sites harder to read.

I'm renaming the methods in place and not adding unsuffixed aliases that delegate to the old ones. Keeping both names would leave two ways to make the same call and put off the cleanup. A straight rename makes the compiler find every caller. In MineFragment, the personalized_recommendation and ball_widget_enable switches keep their keys and their default of true. Only the method names they call change. The same holds for MinorModeManager, UserAuthManager, DetailActivityHelper and BallWidgetManager, and for the putObject Javadoc that mentions getString2. Other callers probably exist in code I haven't looked at yet, so I'll search the whole project, tests included, for any leftover suffixed names.

Nothing about storage changes. The file name, keys and defaults stay the same, so values users already saved are read back unchanged. MineTest needs the new names. Its existing checks already cover what matters: after a switch is turned off, getBoolean with a default of true returns false. That shows the write lands in the same store the read uses, and that the rename kept behaviour intact.